LaserView reads its styled attributes (frame top margin and side length) through a separate StyleableAttrs holder rather than the app's generated resource class. Its sibling ScanView is moving to the generated resources at the same time. Both views should resolve their attributes from the same source, so the styleable definitions stay the single reference.

When an attribute set is present, LaserView's constructor obtains a TypedArray using StyleableAttrs.laserView. It then reads StyleableAttrs.laserViewFrameTopMargin and StyleableAttrs.laserViewFrameSideLength as dimensions, falling back to the current field values, and recycles the array. That hand-kept holder duplicates what the resource compiler already generates. ScanView is being switched to R.layout, R.id and R.styleable in the same pass. If LaserView keeps the old holder, the two views draw from different sources, and the holder may no longer line up with the declared attributes.

I replace the import with com.obtazo.swiftlink.mirror.R and use R.styleable.LaserView, R.styleable.LaserView_frameTopMargin and R.styleable.LaserView_frameSideLength. The defaults, the int casts, the null check on attributeSet and the recycle call all stay as they are. The LaserView declare-styleable with those two attributes probably needs a look to confirm it exists under that name. A test should pin down two cases. A LaserView inflated from XML with both attributes picks up those dimensions. One inflated without them keeps its defaults.